VideoRecordFragment gives other code several different names for the same things. The camera view model can be reached as viewModel, viewModel(), recordViewModel, cameraViewModel or cameraViewModel(), and the binding as binding or mBinding. This makes it hard to follow which state a caller is touching. Each should be reached by one name only, without changing behaviour.

The fragment keeps one CameraViewModel. It creates it with by viewModels and then wraps it in aliases: the viewModel and recordViewModel properties, a viewModel() function and a cameraViewModel() function. It also exposes binding as a getter over the lateinit mBinding. MicButtonClickListener reads isMicOn through fragment.viewModel() and toggles it with setMicOn. It calls setMicOn(false) outright. It calls setMicOn(true) only when RECORD_AUDIO is granted, and otherwise shows the confirm dialog. I'm keeping cameraViewModel() as the function form, because the listeners already use function calls. I'm keeping mBinding because it is the real field. Then I delete viewModel(), viewModel, recordViewModel and binding.

Once those members are gone, every caller has to move over or the build fails. That covers the mic and flash listeners, the onRecordingChanged and onZoomChanged extensions, and CameraEventListener, and probably other files too. A search for the old names should turn up any I miss. Here the only edit is the three mic calls, and the permission branches stay exactly as they are. A test should check that toggling the mic still flips uiState.isMicOn. With RECORD_AUDIO missing, it should check that the mic stays off.